CV_HkSwipeRefreshLayout calls its SwipeRefreshLayout parent through short opaque names such as b() and a(...). These do not say what they do and will break when the support library changes. The class should call the parent's public refresh-state and progress-offset methods by their documented names instead. Touch handling and refresh start/end reporting must behave exactly as before.

Today the subclass asks the parent whether a refresh is running through b(). It does this in isPullRefreshing, in dispatchTouchEvent (which swallows all touches while refreshing), in onInterceptTouchEvent on ACTION_UP, and in setRefreshing, which reports onRefreshEnd only while that state is still true. On an upward or zero release while not refreshing, it calls a(false, start, end) with getProgressViewStartOffset() and getProgressViewEndOffset(). These names are unclear and are tied to one build of the parent. The same class in another module has the same problem with i() and n(). By their use, b() is clearly isRefreshing() and a(...) is setProgressViewOffset(boolean, int, int), so I am swapping each for its public counterpart. I am not reimplementing the state locally, because tracking a separate flag could drift from the parent's real state.

The edge case that matters is in setRefreshing. The end callback fires only if isRefreshing() is still true when setRefreshing(false) is called, so the check has to run before the parent clears the flag. I also update the comment that names b() so it names isRefreshing(). Tests should pin down four things. First, onRefreshStart fires on every true call. Second, onRefreshEnd fires once for a false call made while refreshing, and never for a false call made while idle. Third, touches are consumed while refreshing. Fourth, an upward release resets the progress offsets. The other module gets the same renames.